ExitActivity has no Dagger injector registered in the app's activity builder module. Its dependencies therefore cannot be injected, so the exit flow cannot run as a standalone activity the way the enter flow does. It needs to be wired up like the other activities.

BuilderModule currently has a @PerActivity @ContributesAndroidInjector binding for EnterActivity, FaceDetectionActivity and the others, but none for ExitActivity. ExitModule already exists and is used by the ExitFragment subcomponent under MainFragmentProvider. In that context, the @ActivityContext Context probably comes from MainModule, which is why ExitModule does not provide it. If I reuse ExitModule on its own for an ExitActivity subcomponent, the activity Context binding is probably missing. Adding the provider to ExitModule instead would likely clash with MainModule's binding in the fragment graph.

So I keep ExitModule as it is and add a small ExitActivityModule that provides @ActivityContext Context from the ExitActivity instance. I then contribute ExitActivity with both modules under @PerActivity and add the imports. A build should confirm that the component graph resolves both paths without a duplicate binding. A test should also check that ExitActivity injects successfully and that ExitFragment still gets its context from the main activity.